When the caller's onGetTS callback throws while handling a successful TS response, it gets called a second time with a parse-failure result, and the stat listener gets an error report right after the success report. Parsing failures should still be reported, but the callback should run exactly once. A bug in the caller's own handler should not look like a bad server response.

In doSuccess, the success-path call to callBack.onGetTS sits inside the same try block as the Gson parse. The catch handles any Exception, so one thrown from the caller's own onGetTS lands there too. The catch then prints the stack trace, calls onGetTSError on the stat listener (which already got onGetTSSuccess), and calls onGetTS again with -1 and the parse_fail string. The caller sees two results for one request, and the real exception is lost.

I want the try to cover only parsing, the success stat report and reading the fields. So I declare getTSResponse, rtn and msg before the try, assign them inside it, and return at the end of the catch. The single success call then runs after the try. A null body still fails when reading getTSResponse.rtn inside the try, so that case keeps its current parse-failure path. I prefer this to a second try/catch around the callback or a "delivered" flag: it is simpler, and an exception from the caller's code now travels up instead of being hidden. I still need to check how the code that calls doSuccess handles that exception. A test should use a callback that throws on success and confirm three things: the callback runs only once, onGetTSError is never called, and the exception reaches the caller. Malformed and empty bodies should still produce exactly one -1 result.